In NailPatternPanel, the private helper that pushes the selected color to the pattern view is named as if it sets a position. That misleads anyone reading the color-selection code. It should be renamed so its name says it sets the pattern color, with behavior unchanged.

The private helper setPatternPosition takes an int color and only calls patternContainer.getPatternView().setPatternColor(color). It has nothing to do with position. It has two callers. One runs after a template is applied: it reads colorAdapter.getSelectedIndex() and pushes a color only when the index is at least 0. The other is the color click handler, which updates the adapter's selection before pushing the color. Both pass colorAdapter.getColor(...). The name suggests the panel moves or places the pattern, and a reader could easily mistake it for the position logic.

I am renaming the method to setPatternColor, which matches the view method it wraps. A plain rename is the right scope here. Inlining the call would also work, but it would duplicate the patternContainer lookup at both call sites. The method is private, so only these two callers need updating. I should still grep the rest of the file for any remaining reference. Behavior does not change, including the -1 guard, so existing tests need no new assertions. Compiling and running the existing tests is enough.